In the packages sheet, each package row shows an empty title and price, and its checkbox never reflects the selected package. Rows should display their package's title and formatted price and be checked when that package is selected, so users can choose a packaged trip.

The row binding stores the model and package in `setModel` and `setPackage`, and `executeBindings` fills the title, detail and checkbox from them. But `hasPendingBindings` always returns false. A pending-bindings run probably checks that method first and returns early, so when the adapter calls `executePendingBindings` the views never get their values. I'll keep a dirty flag that starts true, set it in both setters, clear it at the start of `executeBindings`, and return it from `hasPendingBindings`. Returning true always would also work, but every call would then rebind even when nothing changed. The flag skips that, the way generated bindings do.

The checkbox reads `selectedPackageId` only when bindings run. A new selection probably shows only once the adapter sets the model or package again, and I still need to check that it does. Alongside this, the map fragment moves the camera to the user on the first location fix, with a callback that lets the packages load. Selecting a package re-enables the sheet's action button. The packages sheet test no longer turns camera following off by hand. A test should load a car's packages and check each row's title and price text. It should then select a package and check that only that row is checked.